The Enchanting Index screen's truncation footer hardcodes 4096 as the maximum number of books. That number can drift away from the cap the server actually applies when it builds a listing. The copy-cost line also reads study settings through flat accessors on the config, which no longer fit the config's grouped layout. The footer should always show the real cap, and the cost line should read the current study settings.

Right now renderFooter passes the literal 4096 into the "truncated" translation. Meanwhile EnchantingIndex now declares MAX_BOOKS, documented as the most shelved copies one listing holds and the number the screen names when a list is cut short. If the limit changes in one place only, players get told the wrong number. The fix is to reference EnchantingIndex.MAX_BOOKS directly rather than duplicating the value or sending it over the payload. The cap is a compile-time constant shared by both sides, so there is nothing to synchronize.

copyCost currently calls SpectralConfig.copyingEnabled(), copyingXpCost() and studyTreasureMultiplier(). The config is being regrouped into sections, and EnchantmentStudy and the index classes already move to SpectralConfig.STUDY and SpectralConfig.ENCHANTING_INDEX. So this screen has to follow, using STUDY.copyingEnabled(), STUDY.copyingXpCost() and STUDY.treasureMultiplier(). The multiplier loses its "study" prefix once it lives in the study group. Behaviour stays the same: only single-enchantment books get a cost line, and only while copying is enabled. The cost should match what EnchantmentStudy charges for copying, because both call xpCost with the same two settings. A test should check that the truncated footer names MAX_BOOKS and that the displayed cost equals the ritual's copying cost.